The weekly heart-rate details screen no longer builds against the summary-card layout it includes. The fragment still refers to the two summary cards (the average/total card and the min/max card) under names that the generated view binding for that included layout apparently no longer provides. The screen should compile again and behave as before: both cards get their no-op click handlers, both reset to the white rounded background, and the card for the selected tab (1 or 2) is highlighted in pink with white text. Nothing about the look or the selection logic should change.

Right now the week fragment sets empty click listeners on hrmTotalBinding.layoutTotal and hrmTotalBinding.layoutMinMax, so taps on the cards are consumed without doing anything. In the method that styles the selection, it first resets the text colours and gives both containers shape_conner16_ffffff. Then, for selectedTab 1, it gives the first container shape_conner16_ff5381 and turns tvTotal, tvWinRate and tvEndDate white. For selectedTab 2, it highlights the second container and turns tvMax, tvMin and tvMinDate white. Any other value leaves both cards white.

The problem is the names. The binding generated for the included summary layout probably exposes the two card containers as rlCard1 and rlCard2, not layoutTotal and layoutMinMax, so the references don't resolve. The text view names (tvTotal, tvMax, tvMin and the rest) appear to still match, since only the container references need to move. This fits a wider pattern in the project: other screens are being updated to match the binding and library names that actually exist. Examples are ViewContainer replacing the old base class, the calendar's property-style binders, and root replacing clContainer.

I could rename the IDs in the XML back to layoutTotal and layoutMinMax instead. But that layout may be included by other heart-detail screens that already use the card names, and renaming resources would spread the change further. Pointing the Kotlin code at rlCard1 and rlCard2 is the smaller, local fix, and it keeps the code in line with the layout. The mapping has to stay exact: rlCard1 is the total/average card tied to tab 1, and rlCard2 is the min/max card tied to tab 2. Swapping them would highlight the wrong card while still compiling. I still need to check whether the day and month details fragments use the same include with the old names and need the same update.

For verification, the fragment must compile. After that, the check is behavioural. Tab 1 should give only the first card the pink background and white total texts. Tab 2 should do the same for the second card and the min/max texts. Switching tabs should reset the previously selected card to white. A tab value outside 1 and 2 should leave both cards white with the default text colours.